Several persistence delegates, this carry-unit-contents one among them, each carry their own copy of the same JDBC loop: prepare the statement, bind the criteria or the plain parameters, read every row into a new object, report SQLException, close the resources. The duplication should go, with the behaviour and the returned rows staying as they are now.

Today select gets the connection from Transaction and prepares sql. If a SelectionCriteria is given it binds that through doBindVariables and ignores params. Otherwise it binds params from index 1. For each row it builds a MatCarryUnitContents through readDataIntoObject(rs, po, 1), passes any SQLException to ExceptionHandlerServer, and closes rs and stmt through DbUtils. PDChippingRate, PDPlant, PDRepairType and the others repeat this almost word for word. So I want one row-reading routine on the base delegate that takes the sql, the criteria, a per-row mapper and the params. Each delegate then supplies only the lambda that builds its object.

The shared routine has to keep this file's binding rule: criteria when present, else params. PDConsignmentNote binds params first and then the criteria after them, so how the routine handles both together needs a look before I rely on it here. The routine must also keep the exception handling and the closing of resources. Once the loop moves out, imports such as Connection, Transaction and PreparedStatement may go unused here, and that still needs checking. A test should check that select returns the same rows for a criteria-driven query and for a params-driven one, and an empty list when nothing matches.